The account info column's layout setup still holds its composition local map and node factory in opaque types with unclear names (w1_2, j_2 from a2.k_2.b). These should be expressed through the named Compose runtime and UI node types, matching the other screens being converted, so the code reads clearly.

Right now the column in AccountInfoContent stores composerImpl.n() in a q0.w1_2. It takes its node factory from the static field a2.k_2.b, typed as a2.j_2. Those names say nothing about their role. The same block also appears in LanguageScreenContent, AgreementContent, InvoiceScreens, BradaRoContent and ComposeLambda, and those files are being moved to CompositionLocalMap and to a Function0 from ComposeUiNode.Companion.getConstructor(). I want this file to match them, so I retype localMap as CompositionLocalMap and take nodeFactory from getConstructor().

This has to be a real retype, not just a local alias. Once nothing references j_2, its import goes. The w1_2 import is swapped for androidx.compose.runtime.CompositionLocalMap. The a2.k_2 import stays, since other code in the file probably still uses it. Whatever consumes nodeFactory and localMap further down still needs a look to confirm it accepts a Function0 and a CompositionLocalMap.

The applier-type check and its exception path stay as they are. A test should pin down that the column still renders with the expected children.